The QR-scan result handling in GenericListActivity compares the request code against the bare number 49374. Nothing says where that number comes from, and it could silently drift from the scanner library's own code. The local variable name QrToken also breaks Java naming convention. This is a readability cleanup, and behaviour should stay the same.

In onActivityResult, the activity treats a result as a QR scan only when requestCode equals the literal 49374. It then parses the result with IntentIntegrator.parseActivityResult and builds a Presenza from the clicked GruppoCentroEstivo. The literal is a magic number. I believe it matches the request code IntentIntegrator uses when it launches the scanner, and the library probably exposes that as IntentIntegrator.REQUEST_CODE. Comparing against that constant ties this check to the code the scan was actually started with, so a library update can't leave the two out of step. A project-local constant would just be a second copy to keep in sync. I still need to confirm the constant's value equals 49374 in the library version we bundle. If it does, dispatch is unchanged.

While I'm here, I'll rename the local QrToken to qrToken for lowerCamelCase and pass it to setTokenqrcodesocieta. The rest stays as it is: the RESULT_OK check, the null checks on the result and its contents, the lastClickedPosition>=0 guard, and the error dialog. A test could start a scan, return a result, and check that sendPresenza is called with the scanned token.